After a filter bottom sheet is opened and a choice such as "Rent" is picked, rotating the device loses track of it. The sheet should survive rotation, and closing it afterwards should drop the unapplied choice. No chip should join the filter row, and the count should stay as it was.

In MainScreenRoute21, every run of the block re-fetches results by calling viewModel.applyFilters() when seed is set or when uiState already holds transactions, because the results are copies that must be refreshed after an edit. A rotation re-creates the screen while the sheet still holds unapplied choices, so that call commits them as if the user had confirmed. The fix is to also require that showFilterBottomSheet is false in the non-seed case. I read uiState.value once into a local, and seeding still applies unconditionally.

That guard only works if the view model's sheet flag is right after re-creation. FilterScreen's LaunchedEffect reports isBottomSheetVisible, which probably starts false on a re-created screen even though the manager has just shown the sheet again. So it has to report bottomSheetManager.visible.value instead. A test should open the sheet, pick "Rent", recreate the activity, press back, and check that no Rent chip appears and the count stays one.